The view ids in the layouts now use camelCase, but ActRegisterBinding still refers to the old snake_case ids, such as iv_again_eye, iv_eye, rl_again_pwd, rl_auth_code, rl_invite, rl_old, rl_phone, rl_pwd and tv_code. Those constants probably no longer exist, so the register screen's binding won't build or can't find its views. It should look up every view under its current camelCase id, so the register screen inflates and binds again.

In ActRegisterBinding's bind method, each view is looked up the same way. The method assigns the R.id constant to `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null. The exception after the block then names whatever `id` holds. Because both the lookup and the error message go through `id`, updating each assignment fixes both. These ids are probably now generated only in camelCase, matching field names like `ivAgainEye` and `rlAuthCode`, so the old snake_case constants won't resolve. I could revert the layouts or keep both spellings, but duplicate ids would be confusing and would work against the rename. I'll switch each assignment to the camelCase constant: ivAgainEye, ivEye, rlAgainPwd, rlAuthCode, rlInvite, rlOld, rlPhone, rlPwd and tvCode. The lookups between these ones also need a look, in case any still use a snake_case name.

The same rename reaches other bindings. ActLoginBinding, ActInviteFriendsBinding, ActInvitePosterBinding and FragmentPwdLoginBinding all read ids such as ivEye, ivLeft, tvCode and cbAgree. In each one I have to check that the constant given to `findViewById` matches the one stored in `id`. If they differ, the error message could name a different view than the one actually looked up. A test should inflate the register layout and bind it, then confirm every field is non-null. It should also drop one view and check that the exception names that view's camelCase id.